The home screen's direct-placement ad card acts as if its app were never installed or downloaded. Tapping it always shows the app's page, even when the app is already on the device or a finished download is sitting ready. It should open an installed app, offer to install a completed download, and only otherwise show the page.

Right now, when HomeDataRepository builds the AdInfo for HMApplication's zhiTouAd, it fills in only the package name (stored as urlScheme), the thumb and image URLs, and similar display fields. The card's click handling probably branches on the install flag, the downloaded flag and the file path, but none of them are ever set, so it always falls back to the detail page. I can fill them in at the moment the ad is parsed. AppUtils.isPackageInstalled covers the installed case. For the downloaded case I walk DownloadDao's records and match on package name with STATUS_DONE, then copy that record's file path. Doing this once here is simpler than having each click site query the DAO.

There are edge cases. If the ad has no packageName, optString gives an empty string, which probably matches no record. If several finished records share the package, the last match's file path wins. An unfinished record must not count as downloaded. The DAO scan runs in the HTTP callback, and I still need to check which thread that callback runs on. A test should set up a done record, a pending record and an installed package, then assert the flags and file_path on zhiTouAd.